The content lambdas that forward composition calls, such as SwitchableContentLambda2's invoke, cast their first argument to a Compose runtime type with an unclear name, m_2. They also update their changed flags through an unclearly named helper, e_2.b0. Neither name matches the public Compose runtime API that the rest of the code is moving to. These lambdas should refer to the runtime's composer and changed-flag update helper by their real names. That keeps the code readable and consistent, and it has to compile against the current runtime.

In SwitchableContentLambda2.invoke, both branches cast the incoming object to androidx.compose.runtime.m_2. They then compute the forwarded flags as e_2.b0(this.changedFlags | 1) before calling ImageComposables.AsyncImage for variant 0, or ActionButton.Show for every other variant. The only problem is naming. It is unclear what m_2 and e_2.b0 are meant to be, and the same pattern repeats across many sibling wrappers. I will switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. That is the public entry point that applies the runtime's changed-flag update. I keep each argument exactly as it is today. changedFlags still gets bit 0 set, defaultFlags passes through raw, and the casts of firstValue, secondValue and callback, which throw ClassCastException on mismatch, stay untouched. Other values that still carry unclear names, such as D0_2, I leave alone, because renaming them is separate work.

I could add a local alias or keep the old helper and delegate to it. That would leave two names for the same thing, so I replace the references directly in every wrapper that uses them. The sibling lambdas include ComposeContentLambda2, the reflection lambdas, the button wrappers and RiveAnimationLambda, whose second flag group also passes through the helper without the low bit set. Any imports of m_2 have to change as well. A test should call each variant with a composer and check that the target composable receives updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. It should also check that a wrongly typed firstValue still throws.